The welcome screen in the registration flow still depends on types and calls with unclear names. These cover its dialog, its delayed button enabling, its navigation and its toolbar setup. The sibling registration screens are moving to the standard AndroidX Navigation, AppCompat and RxJava APIs, and this screen has to match them so the module builds and reads consistently. Its behaviour must stay the same. The "new customer" choice still leads to the sign-up instruction screen, the button still becomes usable shortly after the screen starts, and the lock-screen warning still appears when needed.

WelcomeFragment does four things. In onViewCreated it configures the ScreenView toolbar and wires a click listener that builds navigation directions carrying UserSelectionDetails.NEW_MELLAVIA_CUSTOMER. In onStart it schedules a 500 ms delay that runs WelcomeFragment$EnableButtonConsumer. If a previously created dialog is showing, it hides it. It then reads a flag from the auth view model's state through a reflective lookup, and depending on that flag it creates and shows a dialog through DialogHelper. Most of the types this work goes through have unclear names: the dialog field is typed setHasDecor, the timer goes through bef, bej and beq, navigation goes through onActivityPaused.write(...).RemoteActionCompatParcelizer, and the directions are cast to Fragment$OnStartEnterTransitionListener. The other registration fragments are switching to NavArgsLazy, NavController, Observable.timer and Consumer, so this file has to follow or it no longer fits the shared base and helpers.

The fix is to use the standard types. The dialog becomes an AppCompatDialog, both as the field and at the two local reads in onStart. The timer becomes Observable.timer(500L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with the enable-button consumer passed as a Consumer. The resulting Disposable is handed to getDisposables().add so it is still released with the fragment. Navigation goes through NavHostFragment.findNavController(this).navigate(directions), using the NavDirections produced for the welcome-to-sign-up-instruction action with the same NEW_MELLAVIA_CUSTOMER argument. I could instead keep a local wrapper around navigation, the way SetupIncompleteFragment exposes navControllerOf and LegalAnalyticsFragment exposes getNavController. For a single call site, calling NavHostFragment directly is simpler.

The surrounding APIs need matching calls. ScreenView now exposes setShowExitDialog, setFinishOnBackPressed and setFinishOnBackground, which the sibling screens already use. I map the three old toolbar calls onto these in order, keeping the same false/true/false values. I still need to confirm that those flags really mean what the old visibility calls meant, and I will probably have to adjust if the product intent differs. The auth view model's accessor becomes getUserState. DialogHelper.Companion's factory becomes showLockScreenNotSetDialog, which returns an AppCompatDialog. That is also where the lock-screen warning comes from. The reflective lookup that reads the boolean off the state object stays as it is, and I won't touch it.

findViewById(int) and clearViewCache() lose their @Override annotations. Probably the base class no longer declares them with these signatures, so the annotation would fail compilation. The methods themselves and their cache logic stay. I should still check that nothing calls them polymorphically through ViewModelFragment.

Several edge cases carry over unchanged. The dialog field can be null, or can hold a dialog that is not showing, so the null and isShowing guards before hide() stay. The same goes for the null check after creating the new dialog and before show(). The disposable is registered so a stopped fragment does not receive a late callback, but the enable step must still land on the main thread, which observeOn(mainThread) guarantees. The generated directions class has to exist in the navigation graph for the welcome-to-instruction action with a UserSelectionDetails argument, so I need to check the nav XML.

Tests should pin down three things. Tapping the new-customer button navigates to the sign-up instruction destination with NEW_MELLAVIA_CUSTOMER as the argument. The button is enabled only after the 500 ms timer fires on the main thread, which a test can drive with a trampoline or test scheduler. A dialog already showing when onStart runs gets hidden. A further check should confirm that the ScreenView receives the three flags with the intended values, so a mapping mistake is caught early.